Several Robolectric test classes each carry their own private copy of the same helpers: the pull-to-refresh/load-more finger drag, a preference reader, and the open-next-activity routine. The copies have started to differ. One shared version in the common test base is wanted, so that every screen test exercises pulls and navigation identically and fixes happen in one place.

VideoTest has private static pull and drag helpers. pull scrolls the list to its top or its end in 200-pixel steps while canScrollVertically allows it, using scrollListBy for an AbsListView and scrollBy otherwise. drag then sends a down, two moves and an up offset by ±300 and idles the main looper. UploadVideoTest has its own ScrollView-only pull with different distances. CameraTest and DeviceListTest each define open, and DeviceListTest also defines pref. The copies have drifted apart.

I'm moving the VideoTest versions into AppTestSupport as protected static methods. Its AbsListView/scrollBy branching makes it the more general of the two pulls, and a ScrollView should probably fall through to the scrollBy path. The private copies in VideoTest and UploadVideoTest then go away. The base class needs the SystemClock, MotionEvent and AbsListView imports. For open, the base version keeps the clearer AssertionError check, and next is rebuilt on top of it. After that, each pull-based test, UploadVideoTest's especially, still needs to refresh and load more as it did before, since its drag distances now change.